FlowLayout measures and lays out children wrongly in several cases. Children set to GONE still take up space: they are measured, counted toward the height and can force a line break, so an invisible tag leaves a gap or an extra row. The maxRows cap works from the height of whichever row happens to be current, so rows of different heights give a clipped or padded layout. Adding a child from code without margin layout params fails when it is cast. Height should be the sum of the first maxRows real rows, with GONE children ignored throughout.

Right now onMeasure walks every child, GONE or not, calls measureChild on it, and adds its margins and size to the running line width. A GONE child can therefore push a line break and add its height to the total. onLayout has the same flaw during row splitting: only the inner placement loop skips GONE views, and the comment there even says they still count toward row width. The height cap is worse. On every step it computes max as maxRows times the current lineHeight and clamps height to that. So if earlier rows were taller than the current one, the layout is cut short. The final-line accounting also sits inside the loop behind i == cCount - 1, which ties it to the index of the last child rather than to the last visible one.

My plan is to skip GONE children at the top of both the measure loop and the row-splitting loop in onLayout, so they never affect widths, line breaks or heights. For the cap I count completed rows in a rows variable. When a line break finalizes a row, its lineHeight is added only while rows++ is below maxRows. After the loop I fold the last line's width into width, and add its height only if rows < maxRows. The height becomes the real sum of at most maxRows row heights, with no estimate based on one row. Moving the last-line handling out of the loop also fixes a trailing GONE child, and with zero visible children lineHeight and lineWidth stay 0, so nothing odd gets added. I'll keep the GONE check in the placement loop too, since it is harmless, and update its comment.

The casts to MarginLayoutParams depend on generateLayoutParams, which is only overridden for the AttributeSet case, so children added in code can end up with plain LayoutParams and crash. I'll override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams, generateLayoutParams(LayoutParams) to wrap the given params, and checkLayoutParams to require MarginLayoutParams. ViewGroup then converts foreign params on addView.

Tests should cover rows of different heights with maxRows smaller than the row count, checking that the measured height equals the sum of the first maxRows rows. They should also cover maxRows equal to or larger than the row count, where every row counts. GONE children belong in the middle, at the end, and as the only children, and each case should give the same measurement and positions as if those children were absent. Finally, a test should call addView with no params or plain ViewGroup.LayoutParams and check that it measures without a ClassCastException.